When a user picks a new avatar on the profile screen, the picture goes through the picker's crop step, but nothing is actually cropped. The crop engine copies the original image to the output location unchanged. A wide 300×200 photo therefore gets uploaded as a 300×200 avatar even though the screen asks for a 1:1 crop. The picked picture should come back cut to the requested aspect ratio, centred, before it is uploaded, so that avatars are square. A test should check that the uploaded avatar really is square.

Today ImageFileCropEngine takes circle, aspectX and aspectY in its constructor and ignores all three. For one image, or for each image in the multi-image case, it calls CompressFileEngines.copy to put the source at the destination. It then reports the result back to the picker as if a crop had happened. The width and height it returns come from imageSize on the copy, so the picker thinks it got a cropped image when it got the original. The class comment says this is because the project has no crop library. The picker's own uCrop page is not available from Maven Central, so using it is not an option.

I'll do the crop myself inside the engine. I'll keep aspectX and aspectY as fields and add a crop(context, uri, out) helper that both the single-image and multi-image paths call wherever they now call copy. The helper first copies with CompressFileEngines.copy, then decodes the copy. It cuts the largest centred region of the requested ratio: width is the smaller of the bitmap width and height·aspectX/aspectY, and height is width·aspectY/aspectX. It writes that back to out, as PNG when the file ends in .png and as JPG otherwise. If the copy or the decode fails, it returns false. That keeps the existing error route working: Crop.RESULT_CROP_ERROR with "无法读取图片" in the single case, and an empty path in the array entry in the multi case. The circle flag only describes the shape of uCrop's crop frame, and a round frame still yields a square image, so it can stay unused. I'll update the class comment to say so.

Edge cases: the integer arithmetic can shave a pixel off the side for odd ratios, which is acceptable. Because the crop is centred, the offset is half the difference on each axis. The size that gets reported must be read after the crop, and it is, because imageSize runs on out afterwards. Very large images are decoded whole. That matches what the code already does when it decodes for imageSize, but it is worth keeping in mind.

The test lives in SettingsTest as A20, avatarPictureIsCroppedSquare. It logs in and grants camera and media permissions. It opens UserMessageActivity and taps the head view, then finds the PictureCommonFragment in the picker activity. It writes a 300×200 PNG to a temp file and confirms that file through confirmSelect, then calls onCrop with the selected result. Once the picker finishes, it hands the result back, taps 保存, and waits for the screen to finish.

The assertion has to cover what reaches the server, not just the local file. The test reads the avatar path from my/my_infodetails, downloads it from the test server, and decodes it. It then checks the image is 200×200, which is the centred square of a 300×200 source at 1:1. That pins down both the crop and the fact that the cropped file is the one uploaded.